The data-binding change listeners type the observed text state with an unclear placeholder, J4.A_2, instead of the real flow type. The binding classes should refer to the state holder as kotlinx.coroutines.flow.StateFlow so the code reads clearly and is consistently typed.

Today InputFieldBinding's field-change handler switches on localFieldId. For slot 0 it casts the observed object to J4.A_2 and passes it to onChangeTextLiveData. When fieldId is 0, that method marks the text dirty inside a synchronized block. Every other slot or field id reports no change. The J4.A_2 name tells a reader nothing, and the registered object is probably a StateFlow. I want the cast and the parameter type to say kotlinx.coroutines.flow.StateFlow so the type is plain to see.

This is a pure type rename, so the dirty-flag logic and the slot and field-id checks stay exactly as they are. The same cast appears in many other bindings, including BankInstallmentBinding, TamaraFormBinding, PayCardBinding and HomeContentBinding (which also uses J4.Q_2), and those need the same update for consistency. The scope type in TamaraFormBinding should move to CoroutineScope in the same pass. A test should check that slot 0 with field id 0 still returns true and sets the dirty flag, and that other ids return false without a ClassCastException.